The ViewBinding class for FriendApplyListFragment's ContentHolder refers to the threading and call-super annotations through the unclear names `x0_2` and `i_2` from package `b`. It looks up views through a `ButterKnifeUtils` helper in package `binder`. Sibling binding classes across the app use other odd or inconsistent packages for the same roles, such as `annotation`, `binding`, `bindutils` and `t2.g_2`. This class should rely on the standard AndroidX annotations and ButterKnife's own view-lookup helper, so it matches the other bindings and reads like the ButterKnife code it is. Behavior should stay the same.

Right now the constructor of this binding is marked with `@x0_2`, and `unbind()` carries `@Override` plus `@i_2`. Both come from package `b`. The constructor assigns eight fields on the target: ivPic, tvName, ivSex, llTopHeader, tvCity, llCity, tvComplexContent and tvState. Each one goes through `ButterKnifeUtils.findRequiredViewAsType(source, id, "field '...'", Type.class)` from package `binder`. From their positions, `x0_2` probably means the UI-thread marker and `i_2` the call-super marker. The lookup helper already has the same signature as ButterKnife's `Utils.findRequiredViewAsType`. Apart from `Unbinder`, the class is wired to nonstandard dependencies, and the bindings in the project point at several different packages for the same role.

I want to switch the two annotations to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I also want to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. Another option would be to fix up the local `binder.ButterKnifeUtils` and keep it as a shared shim. I'd rather not. `butterknife.Unbinder` is already imported from the real library, so pulling `Utils` from the same place keeps one source of truth. It also lets the per-package helper copies go away once nothing references them. I'm leaving the ids, the field labels, the view types and the order of lookups exactly as they are. The error text a missing view produces, and the casting to UserPicView, TextView, ImageView and LinearLayout, should not change.

The other binding classes need the same treatment. They include RoomManagerActivity's holder, UserPraiseListActivity's holder and ContributionRankingActivity's holder. In the ContributionRankingActivity one, `g_2.c` is the lookup. I still need to check that no file keeps importing `b.*`, `binder`, `binding`, `bindutils` or `t2` before those helpers are deleted. I also need to confirm that the AndroidX annotation artifact and the ButterKnife runtime are both on the module's classpath. The `unbind()` body, with its "Bindings already cleared." guard, stays as it is.

A test should inflate the ContentHolder's item layout and construct the binding. It should assert that all eight fields are non-null and have the expected view types. It should also check that removing one view id raises the library's required-view error naming that field. Finally, it should call `unbind()` twice and confirm the second call throws IllegalStateException.